On the rank-by-year list, the adapter's counter of how many items it currently exposes is named `count`. That reads like a generic item count and gets confused with `itemCount`, the total number of fonts. I want it renamed so that the paging checks in the scroll listener read clearly.

The scroll listener decides whether to page in more fonts. In onScroll it sets the activity's loading flag when the last visible row reaches totalItemCount and the adapter's `count` is still below the activity's `itemCount`. In onScrollStateChanged, while loading is true and `count` is at most `itemCount`, it logs and posts a YearLoadMoreTask one second later. The adapter field `count` really means the number of rows the adapter is allowed to show right now, the current page ceiling. Put next to `itemCount`, the total, the comparison is hard to follow. So I rename the field to `maxItems`. I keep the log text "listAdapter.count=" as it is, since only the field reference changes.

This is a pure rename, so the comparisons stay exactly as they are: strictly less-than in onScroll and less-or-equal in onScrollStateChanged. The adapter's declaration and its other uses, probably including YearLoadMoreTask, need the same rename so everything compiles. There is no behavior to test beyond the build succeeding and paging still stopping once `maxItems` passes `itemCount`.